In the to-do list, an item of type "dai" sometimes shows the "已" label instead of its normal one. This happens when a recycled row that last showed a non-"dai" item is reused. Each "dai" row should always show its own label, whatever the row showed before.

The class doc says any type other than "dai", including null, shows "已" on blue. The "dai" branch of `bind` only picks a background from `getLevel()` (green for "1", and so on) and never sets the text of `dai_icon`. A recycled `DaibanItemView` therefore keeps whatever text the previous entity left behind. After it has shown a finished item, the "已" stays even though the background changes. The correct "dai" label only exists as the text `dai_icon` gets from its layout, so I don't want to hard-code a string here.

So I capture `dai_icon.getText()` into a field the first time `bind` runs, before anything has changed it, and set it back in the "dai" branch. Capturing lazily inside `bind` avoids relying on when the `@ViewById` fields get injected, since they may not be ready in the constructor. The null-entity path keeps leaving the icon alone. A test should bind a non-"dai" entity, then a "dai" entity, on the same view and check that the text matches the layout's original label.